The watchlist add and remove helpers in HomeViewModel2 each hold the Watchlist analytics event in a throwaway local variable before dispatching it. This clutters the code and makes the two paths read differently from a plain one-line dispatch. Tidy this up so each helper dispatches the event in a single statement, with no change to what gets tracked.

Right now addToWatchlist and removeFromWatchlist both build their parameters with CategoryMapper.buildItemParams(item). Each then assigns AnalyticsEvent.Watchlist to a local named event, only to pass it straight into a new EventRecord for AnalyticsDispatcher.dispatch. That local adds nothing. I want to drop it and pass AnalyticsEvent.Watchlist directly to the EventRecord constructor in both helpers. Dispatch order and arguments stay the same. So do the isAddingToWatchlist posting, the WatchListAddCallback, and the removal call. The unused trackers local is also redundant, but I'm leaving it for now to keep this cleanup small. It probably deserves its own pass.

Behavior shouldn't change, so no edge cases apply. The other files in this cleanup probably follow the same inline pattern, and I still need to check that they stay consistent. Any test only has to show that adding and removing an item each dispatch exactly one EventRecord. That record should carry AnalyticsEvent.Watchlist and the item's mapped parameters.